When the position-label chooser is reopened with labels already picked, the keys it hands back are wrong. Preselected labels get no key, and taking a chip off leaves its key behind. The returned keys should always line up with the displayed labels, or the saved job benefits end up mismatched.

In ChoosePositionLabelActivity, labels passed in through selectedData are drawn as chips, but selectedDataKey starts empty, so only items picked on this screen ever get keys. onClick removes the chip's tag from selectedData by value and leaves selectedDataKey alone. After reopening with two labels, removing one and adding another, the result intent carries keys that no longer match the values. The fix is to give each preselected chip a key in showSelectedData and to drop keys and values together. The key comes from the position-label dictionary when a dicValue matches, and otherwise it is the label text, which covers custom labels. On removal, I take the index from selectedData.indexOf(tag) before removing the value. This relies on the two lists staying parallel, and that still needs checking in the pick path.

Making inputDialog an instance field is a separate cleanup in the same class. In HrResumeJobsTest I extend the label scenario: reopen with 五险一金,股票期权, tap the first chip, add 带薪年假, then assert the label text and that selectedDataKey reads [股票期权, annual_leave]. That shows a label with no dictionary match keeps its own name as the key, and a dictionary label gets its key.